Screens call the logging class by several method names it does not have: a one-argument debug message under three different names, and an operation-log upload under five different names. Those call sites do not compile. The class should accept all of these names. Each should map onto the existing console print or upload behaviour, so nothing needs rewriting at the call sites.

The Log class already has a console print path, println, and an upload path, uploadLog. The visible five-argument overload of uploadLog forwards with a trailing false. Other parts of the project call Log under other names. The new remote-control screen imports Log, and other classes are getting alias methods in the same spirit. For debug output the names are debug, d and a, each with a message string. For operation records the names are a, writeOperation, record, logEvent and event, each with context, device, moduleAndMsg, detail and param. I could rename every call site instead. But the rest of the project is already solving the same problem with thin aliases, for example on UserInfo, DeviceListLoader and TimePickerHelper, so I'll follow that pattern.

Each alias delegates only. The message ones call println, and the upload ones call the five-argument uploadLog, so they pick up the same default flag. Having a overloaded for both the message form and the upload form is fine because the parameter counts differ. A test should check that each alias reaches the same output as println or uploadLog.